The applet web view currently gives any page it loads the same trust as the app's own pages. After every page load it passes the user's login token and profile to that page, even when the page is on an outside site. Local file pages can reach any origin. Insecure content mixes freely into HTTPS pages. The local-file shortcut URL serves any path, including the app's private files, with a wildcard CORS header. Login details should go only to the app's own applet pages and its configured web host. Only shared storage and cache files should be served.

Right now the web view setup turns on universal access from file URLs twice: once through `ReflectionUtils.invokeMethod` and once directly on `WebSettings`. It also sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, the general settings block and the post-Lollipop branch. In `shouldInterceptRequest`, any request on the local-file scheme is parsed and handed straight to `interceptRequest`. That method opens a `FileInputStream` on whatever path the URI carries and adds `Access-Control-Allow-Origin: *` to the response. In the page-finished handler, `PageFinishModel` always gets `AppUser.getToken()` and `AppUser.getUserInfo()`, whatever `url` has just loaded.

The root cause is that none of these paths look at where a page or file comes from. The login data should depend on the page's origin. An applet page lives under `baseDir`, so a `url.startsWith(baseDir)` check covers it, with `baseDir` null-guarded. Hosted pages should match the host of `AppConfig.getWebHost()`. Any other page still gets the rest of the model (base dir, url, api and image domains), so the bridge keeps working for it, just without the token and user info. I want to confirm that the configured web host always has a real host part. If it didn't, both sides of `TextUtils.equals` could come out null and match.

For the local-file shortcut I prefer an allow-list of directories over a deny-list of private ones. The photos and files a page needs sit in external storage (the gallery) or in the app's caches, where picked or downloaded items probably land. So I'll add a small `isSharedFile` check. It compares the file's canonical path against the canonical paths of `Environment.getExternalStorageDirectory()`, `getCacheDir()` and `getExternalCacheDir()`. Canonical paths resolve `..` segments and symlinks before the comparison. Appending `File.separator` to each directory stops a sibling such as a directory whose name merely begins with "cache" from matching by prefix. `getExternalCacheDir()` can be null, so nulls in the array are skipped. An `IOException` from canonicalisation counts as not shared. When the check fails, `tempRes` is null and the existing fall-through runs.

On the settings side I'll keep file access and `setAllowFileAccessFromFileURLs`, because applet pages load sibling local files. Universal access goes to false in both places, and mixed content goes to `MIXED_CONTENT_NEVER_ALLOW` in both the general block and the Lollipop branch, so the two stay in agreement. Same-origin file pages shouldn't need the wildcard CORS header in `interceptRequest`, so I'll drop that header and keep the allowed-headers list.

The embedded local HTTP server also sends a wildcard origin on its upload and browse handlers. That goes too, so the app no longer advertises wildcard CORS anywhere. While I'm in the upload handler, the "saved" reply currently goes out before the body is written. It should be sent only after the end callback, with a 500 when the file can't be created or written. The duplicate-name prefixing also needs to loop until the name is actually free.

The tests should pin down several things. A picked image copied into a DCIM folder under external storage still uploads and is served through interception as `image/png`, with no `Access-Control-Allow-Origin` header. The web view settings report universal access off and mixed content never allowed. After opening the app's own page, the evaluated JavaScript contains `"token":`. After tapping a link to a different host, the page-load call still fires but carries no token. On the server side, the upload reply has no allow-origin header, an unsaveable file gets a 500 with its failure text, and the server keeps answering afterwards.